The product-summary converter no longer builds against the current product2 models. OptionSelectionModel's constructor parameters and ProductModel's color and size accessors have been renamed, so this converter and its neighbours fail to compile. The converter should compile against the new API and still produce the same option selection from a product: the same pre-selected codes, required-selection flags, set flag and set selection.

The converter builds an OptionSelectionModel from a ProductModel. It passes the selected color and size codes, the product number, and three flags taken from hasColors(), hasSizes() and isSet(), along with the product set option selection. It pre-selects a color when the product has no color axis but has items, taking the first item's colorCode, or when exactly one color exists. It does the same for size using sizeOptions. The product2 models now use different names. The constructor wants colorSelectionRequired, sizeSelectionRequired and isBundleProduct in place of hasColors, hasSizes and isSet. Colors and size options are reached through getColors() and getSizeOptions() rather than through properties, which probably means Kotlin property syntax no longer resolves against them.

I'll keep this a pure rename. The named-argument order stays as it is, and each flag stays mapped to its old source, so hasColors feeds colorSelectionRequired and isSet feeds isBundleProduct. The single-entry check and the null-to-empty fallbacks for code and name don't change. Other callers, such as the interactor and the availability evaluator, need their own renames, which move from setter and getter calls such as setSelectedColor() and getProductSetOptionSelection() to property syntax. A test should pin down that a product with one color and several sizes yields that color code, an empty size code, and the flags carried through unchanged.